The reward dialog builds its layout in code, and several local views and layout params carry generic names that say nothing about their role. The content text's params are called `tv1LayoutParams` and the close button is called `imageView2`. This makes the construction code hard to follow, because a reader has to trace each variable to learn what it is, and a numbered name like `imageView2` invites mistakes when the layout is edited later. Give these locals names that describe what they are. The dialog must look and behave exactly as it does now.

The dialog's constructor lays out its views by hand. A `tvContent` text view is added to `frameLayout` using a `FrameLayout.LayoutParams` with a 62 dp top margin and horizontal centering. Further down, an ImageView with the `win_sdk_app_wall_dialog_close` drawable gets an `ivLp` with a 32 dp top margin and centering. Its click listener calls `dismiss()`, and it is added to `mLinearLayout` below the card. These two locals are named `tv1LayoutParams` and `imageView2`. Those names seem to be leftovers from a time when the views were numbered. There is already an `imageView` for the icon, so `imageView2` reads as "another icon" rather than "the close button".

The fix is purely a rename of locals. I will use `contentLayoutParams`, which matches `tvContent`, and `closeView`, which states its purpose. I could also extract helper methods for each section or rename `ivLp` and `mLinearLayout`. That would widen the change for little gain. `ivLp` is already tied to the close icon by the comment above it, and the `m` prefix on a local is odd but harmless, so I will leave both alone.

Since these are method-local variables, no other code in the class can reference them. Each use has to be renamed together within the method: the params construction, the two field assignments, and the `addView` call for the content, then the construction, `setImageResource`, `setOnClickListener`, and the `addView` into `mLinearLayout` for the close view. I must not let `closeView` or `contentLayoutParams` shadow or collide with any existing identifier in the method. I will check for that before compiling. Margins, gravity, drawable, and listener behaviour stay exactly as they are.

No new behaviour needs a test. A UI or instrumentation check that opens the dialog and finds the content text 62 dp from the card top would confirm nothing moved. So would a close icon below the card that dismisses the dialog when tapped. A successful compile mostly guarantees that the rename is complete.